When the writing assistant shows suggestions for a sentence the user had not selected, that sentence is taken out of the text field. If the user then closes the assistant with the back button without picking a suggestion, the field is left empty and the text is lost. Closing without using a suggestion should put the original sentence back.

Today `dismissPopup` in `CyleRoController` only sends the -25 key event, which switches the keyboard from the panel back to the keys. It never looks at the assistant state. When the status is `AssistantState.Suggestions` and `sentenceState.isPreselected` is false, the sentence was pulled out of the field to build the suggestions. Backing out therefore leaves the field empty. I'll restore it on dismiss by calling `commitText` with `shown.sentenceState.sentence` through `keyboard.inputLogic.connection`, before the key event. I'll only do this when the field's text, trimmed, is empty. An empty field means no suggestion was committed, so if one was used I won't overwrite it or paste the sentence twice. Preselected sentences are probably never removed from the field, so they are skipped. I should still check how the selected case behaves on back.

In the test, `rig` has to become a field so the test can reach `rig.field`. The test sets "I am home." with the cursor at position 10 and runs ProofRead. It waits for `Suggestions`, clicks `cylero_back`, and asserts the field reads exactly "I am home." again.